The small coroutine classes on the customer-creation error path and the delivery callbacks still call Kotlin's stdlib result check and unit value directly. They should use the same shared helpers as the other coroutine classes, so every class links against one runtime, with no change in behaviour.

Today `CreateCustomerErrorFallback.invoke` builds a fresh instance and calls `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` runs `ResultKt.throwOnFailure` on the incoming result, reads the error's localized message (which may be null and is passed on as is), and calls the callback with a null customer and that message. It then returns `Unit.INSTANCE`. The sibling classes follow the same pattern: `CreateCustomerErrorReport`, `CreateCustomerErrorHandler`, the delivery coroutines, the error reporters and `PixOpenDelayCoroutine`. The only calls that differ are the failure check and the unit value.

I am replacing those two calls in every one of these classes, not only some of them. Mixing the two unit values could break an identity comparison elsewhere. I am probably relying on `S9.k_2.b` rethrowing a failure and `S9.q_2.a` being the shared unit value; that still needs a look. A test should check three things. A failed result still throws out of `invokeSuspend`. An error with no message still reaches the callback as (null, null). The return value is the shared unit value.